The add-app dialogs fetch the database through CommonDataBase.getDatabase(), and that accessor is going away. Every save path, including the "other" dialog's click handler, still needs the same single shared Room database. It should be created on first use, from the application context, with the existing database file name. Saved entries must keep landing where they do today, and two concurrent saves must never open two databases.

Right now the "other" handler builds an OtherEntity inside execute and inserts it through CommonDataBase.getDatabase().getOtherEditDao(). If the insert fails, onError runs and the dialog stays open. Once the accessor is gone, this handler, like the game, work and door ones, has to reach the shared instance on CommonDataBase itself and create it if it is null. I'll use the same double-checked pattern each sibling uses. There is an outer null check so the common case takes no lock, then a second check inside synchronized on CommonDataBase::class.java so two callers that both saw null don't each build a database. The builder takes the Application resolved through KoinJavaComponent.inject. The name must be exactly "clx_database_vefile", or the data ends up in a different file.

Everything runs inside execute, so construction stays off the click path, and a build failure goes to onError like an insert failure does. The !! after the block holds unless something clears instance. I still need to check whether that field is @Volatile, because the lock-free outer read depends on it. A test should check that concurrent first saves produce one database, and that inserted rows show up in the existing file.